After a server-side search in the establishment list, changing or clearing the search text only filters the few rows already returned instead of asking the server again. The user can end up stuck with stale results. Every later query should still go to the server while paging and network are available.

Right now `searchEstablishments` only queries the server when `page > 1`, `isPaging` is on and `AppUtils.isNetworkAvailable(activity)` is true. Otherwise it filters the rows the adapter already holds. The server branch resets `page` to `startPage`, so once one server search has run, `page > 1` is probably false. The next keystroke or a cleared query then falls back to local filtering over the search results alone. Narrowing happens to work, but widening or clearing the query never brings back the full list.

I want to keep the existing gate and widen it so that an active server search also counts. `search` looks like the field that holds the current server query, though I should confirm where it is set and reset. The condition becomes `(page > 1 || search.isNotEmpty())` together with the paging and network checks. I prefer this to dropping the page check entirely, because a single loaded page with no server search can still be filtered locally and cheaply. I also need to check that clearing the query resets `search` only after the server reload, or the user could get stuck again.

A test should cover three cases. Load more than one page, search, then change the query: the server should be called a second time. Clearing the query should reload from the server. With one page and no prior search, the adapter should still filter locally.